In the staggered grid adapter, two things misbehave. Items that scroll back into view sometimes stretch across the whole row, even though only position 0 should span full width. Long-pressing an item also fires a regular click when the finger lifts. Position 0 alone should span the row, and a long press should not also trigger a click.

Under a StaggeredGridLayoutManager, the attach hook only ever calls setFullSpan(true), and only when getAdapterPosition() is 0. It never clears the flag. RecyclerView reuses holders, so the holder that showed position 0 keeps its full-span layout params when it is rebound further down the list. That is where the stray full-width items come from. Assigning the flag directly from the comparison, setFullSpan(position == 0), both sets and clears it in one statement, and I don't need a separate else branch. The instanceof guard stays, so other layout managers are unaffected.

The onLongClick listener returns false. That leaves the event unconsumed, so the view also delivers a click when the press is released. After calling onItemLongClick, it should return true to consume the long press. Callers that relied on getting both events should probably be checked.

A test should scroll far enough to recycle the first holder and assert that the rebound item is not full span. A second test should assert that a long press does not invoke onItemClick.